Actor exposes its depth z through an accessor called getSpeed. Comments have to explain that it is not a speed, so readers of the depth sort in ActorManager and the particle pools are misled. The accessor should be named for what it returns, and no behaviour should change.

Actor.getSpeed just returns motion.z, the depth. The bubble-style pass in ActorManager walks from the end of actors toward index 0. It swaps when a slot is empty ahead of a live actor, or when actors[j] has a larger z than actors[j-1]. That keeps the farthest actor at the front. SmokePool and SparkPool run the same comparison on their particles. The call site in ActorManager needs a comment saying "getSpeed returns depth", which points to the real problem: the name is wrong. Adding a separate depth accessor next to getSpeed would leave a misleading alias in place, so I rename the method to getDepth.

Every caller has to move with the rename: ActorManager, SmokePool and SparkPool. I should search the project for any other getSpeed users before building. Since getDepth is final and still returns motion.z, ordering is unchanged, and the apology comments can shrink to plain statements. A test should check that after sorting, non-null entries are in non-increasing z order with empty slots pushed toward the end, the same as before.